The alert check that fires budget notifications no longer builds against the reworked alert entity and database helper, which other screens such as the alert list already use. It still calls accessors and a helper method that no longer exist under those names. The check should compile again and behave as before: skip used non-repeating alerts, filter type 4 and 5 alerts by their id, sum spending for the right period, and mark an alert used once it fires.

Right now the loop over alerts reads the repeat flag with getAlways, filters type 4 on getCardId and type 5 on getGubunId, feeds the same ids into sumByPeriod, and calls markAlertUsed after a notification fires. The shared Alert entity now exposes its columns under names that follow the table: getAlwaysAlert, getGubun, getCard. The helper's method for flagging an alert is updateAlertUsed. Other callers, such as AlertListAdapter switching to getOrderSeq and getAlwaysAlert, are being moved in the same way. Adding old-named aliases to the entity would just keep two vocabularies alive, so I switch this class to the new names. The logic, the order of the checks, the period ranges and the -1 placeholders in sumByPeriod all stay as they are.

The tricky part is the id filter. Type 4 is described as matching cardId, yet the value the old getCardId returned now lives under getGubun, and the old getGubunId value lives under getCard. I keep each comparison and each sumByPeriod argument on the same stored value it read before, so the behaviour does not move. Whether those column names line up with what type 4 and 5 mean still needs a look against the loader that fills Alert. A test should check three things. A used alert with always_alert 0 is skipped. A type 4 alert is compared against and summed by the same field in both places, and the same goes for type 5. Firing an alert marks it used, so a non-repeating one is skipped on the next run.